The home fragment binds its views with ButterKnife in onCreateView but only unbinds them when the whole fragment is destroyed. When the fragment's view is torn down and recreated, such as on back-stack navigation, the stale bindings hold onto dead views. Bindings should be released exactly when the view goes away.

Right now NewHomeFragment creates its unbinder in onCreateView and calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed while the fragment instance itself stays alive, for example when it is replaced and kept on the back stack. In that case the bound fields keep pointing at the detached view hierarchy until onDestroy runs, which may be much later. If onCreateView runs again before then, it rebinds, and the earlier unbinder reference is probably overwritten without ever being released. The cleanup should mirror the lifecycle callback that made the binding.

So I am moving the override from onDestroy to onDestroyView and keeping the super call first, as it is now. The class comment names onDestroy and needs to be updated to match. I also need to check whether anything in the presenter or in MVPsFragment touches view fields between onDestroyView and onDestroy, because those fields will now be cleared earlier than before. A useful test takes the fragment through a view destroy and recreate cycle and checks that the bound views are cleared and then rebound without errors.